The accent-colour helpers that decide a line's hue (by group, by line, or from an app icon's colour) are written as extensions on HomeController. Every nearby UI helper, such as rememberLook and NameMarks, takes the controller as an ordinary first argument instead. Call sites therefore mix two styles, and the hue helpers read as if they belonged to the controller. They should follow the same plain-function convention as their neighbours. Every screen that uses them should keep showing exactly the same colours.

Today hueOf, lineHue and groupHue are declared as extensions on HomeController. They read colors and call groupNamed through the implicit receiver. hueOf returns null for Colors.OFF and the group hue for KINDS. For APPS it returns the look's color, falling back to the group hue while the look is missing or has no colour. lineHue is null for OFF and otherwise the group hue. groupHue prefers Hues.ofGroup when groupNamed finds a group and falls back to Hues.ofLine otherwise. Callers write controller.groupHue(it) or c.hueOf(line, look), while rememberLook and NameMarks take c as a normal parameter right beside them.

I turn each helper into a top-level function whose first parameter is the controller. The bodies then read c.colors and c.groupNamed explicitly, and the internal calls become groupHue(c, line). I could instead move them into HomeController as members, since the extension syntax hints at that. But they depend on Hues and feed presentation colouring, so they fit better beside the other composable-side helpers than inside the controller. The logic stays branch-for-branch the same, including the APPS fallback and the group-over-line precedence.

Every caller has to switch to the new call form. That means NameMarks here, MandalaField's per-group hue list, and the GroupRows keyword colour. Other files probably call these helpers too and still need a search. groupNamed and colors must remain reachable from outside the controller, which they presumably already are. A test should pin down that each Colors mode gives the same result as before. That covers null for OFF, the group hue for a group name versus the line hue otherwise, and the look colour with its fallback under APPS.